The dashboard test for the multi-screen card only checks that some dialog appears when no default layout is saved. It should show that the layout selector itself is open and that no multi-screen arrangement gets launched, so a wrong dialog or a stray launch cannot slip through.

Right now `multiScreenCardOpensTheSavedDefaultElseTheSelector` clicks the multiscreen card with no saved default and only asserts that `ShadowDialog.getLatestDialog()` is non-null before dismissing it. That passes for any dialog, including an error or a leftover from earlier in the test. It also passes if an arrangement activity is started alongside the dialog. The "else the selector" half of the name is therefore barely checked.

I'll keep the latest dialog in a local and assert three things about it. It is showing. It contains the selector's layout, which I check by finding `R.id.screenPopup` in it. Nothing was started, which I check by asking the application shadow from `RuntimeEnvironment.getApplication()` for its next started activity and expecting null. I then dismiss it as before. This needs imports for `assertNull` and `android.app.Dialog`. Checking for a view id is less brittle than matching the dialog's class. The saved-default path that follows with `saveMultiScreen("screen2")` stays as it is.